The JSON helper class has two problems. First, any text fetched from the server that contains non-ASCII characters, such as accented letters or non-Latin scripts, shows up garbled. This happens on both the plain and the authenticated fetch paths. Second, the cached-file lookup uses a hard-coded path under the app's private data directory. That path may not match the directory the download code actually writes to, for example on devices with multiple users or with a different data location. Fetched text should decode correctly, and cached files should be read from the app's real files directory.

Both fetch paths, the plain URL fetch and getAuthenticatedJsonString, read the response one byte at a time from the InputStream and cast each byte to a char. Every byte therefore becomes its own character, which is effectively Latin-1. A UTF-8 multi-byte sequence comes out as several wrong characters. The fix is to wrap each stream in an InputStreamReader with "UTF-8" and read chars from it. Everything else stays as it is: the StringBuffer accumulation, the catch structure, and the empty-string result on failure. If getInputStream returns null, constructing the reader now throws rather than the read. The generic catch should still handle that and return "", so I am only adjusting the doc comment's wording.

The file lookup builds its path from a hard-coded package data directory. DownloadHelper is changing so that strDirectory is no longer a constant: it is set from context.getFilesDir() in the constructor. I'll build the path from DownloadHelper.strDirectory so reads and writes agree. The catch is that strDirectory is null until some DownloadHelper has been constructed. Concatenating null with the file name would yield a path starting with "null", and the file would not be found. I'll note this in the comment. Whether every caller creates a DownloadHelper before this lookup is something I still need to check.

A test should feed a stream containing multi-byte UTF-8, such as "café" or CJK text, through both fetch paths and assert the exact string comes back. It should also confirm that a null stream still yields "". For the file path, a test should construct a DownloadHelper with a context and check that the cached file is resolved under getFilesDir().